GalleryStoreFactory and its sibling factories are typed against two unclear short-named types, e_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and maintain, and awkward to wire. They should declare the standard interfaces, with unchanged behaviour.

GalleryStoreFactory implements e_2<GalleryStore> and holds an a_2<StoreDispatcher>. The get() method returns newInstance(storeDispatcherProvider.get()), so it builds a new store on every call. A static create() wraps the constructor. The names e_2 and a_2 are unclear. From how they are used, a_2 acts as a provider and e_2 acts as a factory. Retyping them as dagger.internal.Factory and javax.inject.Provider says what they are and keeps the usage the same. I only swap the imports, the implemented interface, the field type, the constructor parameter and the create() signature. The body of get() and the per-call construction stay exactly as they are.

The same swap has to happen in each sibling factory that follows this pattern: PipStore, AddImageInfo, BelviLinStore, AddPlaceStore, JalnoMexStore, PoiListReducer and DependentServiceFactory. Any caller that passes an a_2 into create() or the constructor probably needs a look too. A test should check that create() accepts a Provider<StoreDispatcher> and that two get() calls return distinct GalleryStore instances built from the provided dispatcher.